After a result is saved in ChatGameActivity, the success dialog is never dismissed before the activity finishes 2000 ms later. This probably leaks the dialog window. The Timer created for the delay is also never cancelled, so its thread lingers. The screen should close cleanly, releasing both.

When status is 1, the code shows the release-success dialog through ShowDialogUtil.getShowDialog but ignores the returned value. It then schedules a TimerTask on a new Timer that calls finish() after 2000 ms. Nothing closes the dialog, so the activity finishes while it is still attached, which probably leaks the window. The Timer's thread also stays alive after its single task has run, because nothing cancels it.

I'll keep the returned Dialog in a final local, dismiss it inside run() before finish(), and cancel the Timer afterwards. The Timer has to be declared final before the anonymous task so run() can reach it. Dismiss runs on the Timer thread, as finish() already does. Moving that work onto the UI thread would be a larger change, and it still needs a look. The same pattern repeats in the other Timer-based screens, so those get the same treatment. A test should check that after the delay the dialog is no longer showing and the activity is finishing.